The notification list presenter has fallen out of step with the presenter base class, the notification contract and the request, account and counter classes it uses. It no longer matches how those now expose event-bus opt-out, the notification type, page loading, coroutine launching, setters and singletons. It needs to follow those APIs again so the project builds. Its behaviour must stay the same: like toggling, deleting, following, typed paging with the in-flight guard, and refresh from the first page. A silent change in paging, the follow flag or counter clearing would show up directly in the notifications screen.

Right now NotificationListPresenter overrides `type` as a var and `isEventBusEnabled` as a property. It starts page loads from an override of `loadNextPageData`, and it passes itself to `launchSafeHolder(this)`. It sets request fields through Kotlin property syntax (`request.id`, `request.type`, `request.min`) and reaches singletons through `.instance`. On the notification's account it reads `id` and `flags`. The supporting types have moved away from all of that. The sibling presenters already call `launchSafeHolder` with just a block. MomentEditPresenter uses `override fun isEventBusEnabled()`. NotificationCounter is reached with `getInstance()`, and the action classes take explicit setters.

The cause is a shape mismatch, not a logic bug, so I want to change only the call sites and keep every control path as it is. Event-bus opt-out becomes a function returning false. The contract's type becomes an accessor function, so I keep the current value in a private field and return it from an override. `showType` writes that field. Each launch drops the `this` argument. The requests use `setCommentId`, `setId`, `setType`, `setMin` and `FollowAccount().setAccountId`. Account access goes through `AccountManager.getInstance()`. The counter reset becomes `NotificationCounter.getInstance().clearCount(notificationType.notificationType)`.

Two renames need more care than the others. First, the account's id is now `accountId`, and the field I OR with 0x10 to mark "followed" is `role` rather than `flags`. I am keeping the same bit. It probably still means followed in `role`, but the reader of that bit needs a look before I trust it. Second, the page-load entry point in the base class appears to be `onCreate` now. I will move the load body there, call `super.onCreate()` first, and make the refresh path call `onCreate()` after clearing the list. This means the first page loads on creation.

Because refresh now re-enters `onCreate`, `super.onCreate()` runs again on each refresh. Event-bus registration is disabled here, but whatever else the base `onCreate` does has to be safe to repeat, and that still needs checking. A lighter alternative is to keep a private load function and call it from both places. I am choosing to mirror the structure the other presenters take.

The edge cases stay as they are now. The `loading` flag means a second call while a load is in flight returns early, so no duplicate page is appended. An empty list leaves `min` unset, so the first page is requested. Otherwise the last id is the cursor. Clearing before reloading is what makes a refresh ask for page one. For likes, a null `commentId` means a moment like read as an int flag. A comment like is read as a boolean, and the local state takes the server's answer rather than toggling. Delete removes the item only after the request returns. Follow stores the `Follow` row before changing the bit.

A test should pin these down. With a non-empty list, a load sends `min` equal to the last notification's id. A refresh sends none. A second load during an in-flight one makes no request. The counter is cleared for the selected type. `showType` changes what the next load requests and what the type accessor returns. A comment like posts a CommentLikeEvent with the server's value. A failed delete leaves the list intact. A successful follow sets bit 0x10 on the account's role.